The touchpad cursor moves farther than the finger does. Small motions and the fractional leftovers of larger ones seem to be sent more than once, so the pointer creeps and overshoots. Each bit of finger movement should reach the remote cursor exactly once, so tracking stays accurate.

On each move event the handler works out presentX and presentY as the offset from the moveX/moveY reference point, and it advances that reference only when isSend is true. The reference moves by the truncated value (int)presentX, and only when the magnitude is above 1. Both rules cause trouble, assuming the delta that goes out is the full presentX and not a truncated copy. I still need to confirm that in the send path. If so, the fractional part has already been sent, yet it stays in the reference and gets sent again on the next send. A delta of 1 or less is sent but never consumed, so it repeats on every send until the finger moves far enough. Either way the cursor drifts past the real motion.

The fix is to advance the reference by the whole delta whenever a send happens. Keeping the threshold and adding a separate remainder accumulator would only rebuild the same double counting in another place. Since the change is no longer truncated, the fields the reference is kept in probably need a fractional type. The other files that declare or read moveX and moveY need a look so they can hold the value without losing precision. A test should feed a run of small and fractional moves across throttled and unthrottled intervals and check that the total sent equals the total finger travel. It should also check that a sub-unit move is sent once and not repeated.